The menu click handler leans on helpers with unclear names for three everyday jobs: updating the two menu state values, copying and trimming the device list before sorting, and checking the camera permission. Nobody can tell from reading it what these calls do, so the handler is hard to review or change. I want the same behaviour written with plain Kotlin and standard AndroidX calls. The menu should close and record the selection, sorting should get a copy of the device list without a trailing entry whose deviceId is empty, and the camera flow should stay as it is.

Right now `invoke()` hands the two MutableState values to `setSelectedMenuItem` and `setTipsPopupVisible` instead of setting them itself. The sort branch clears `AppHelper.sortTempList`, fills it from `AppHelper.deviceList`, casts the last element (fetched through `a0_2.r0`) to `DeviceAppVO`, and calls `x_2.L` to drop that element when its `deviceId` is empty. The camera branch checks permission with `a_2.a`. The names give no hint of what each call does. That is the only problem: the reader has to guess what these calls do.

I will assign `selecMenuItem.value` and `isShowMenu.value` directly, and use `ContextCompat.checkSelfPermission` with the same nonzero test. For sorting I will build a new list with `deviceList.toMutableList()`, drop the last item when its `deviceId` is empty, and assign that list to `AppHelper.sortTempList`. I could keep clearing and refilling the shared list, but building a fresh copy is plainer, and the comment already calls it a fresh copy of deviceList. That means `sortTempList` has to be a reassignable property of a matching list type, and I still need to check its declaration in `AppHelper`. Replacing the list also changes who sees what. Anything holding the old list object, such as `SortDeviceActivity` if it keeps a reference, would no longer see the new contents. I need to check that it reads `AppHelper.sortTempList` after it starts.

On edge cases, `last()` throws on an empty list, so an empty `deviceList` would crash this branch. I should check whether that can happen here. The unused imports then go too, including `DeviceAppVO`, since the typed list no longer needs the cast. A test should pin three things. First, after a click, `selecMenuItem` holds the index and `isShowMenu` is false. Second, a trailing device with an empty deviceId is dropped from the sort list while `deviceList` itself is left alone. Third, when the camera permission is denied, the tips dialog shows and the request uses code 1.